The cluster status panel misbehaves when it is closed or pointed at a different cluster. Observers on the old cluster and its realm nodes stay attached, the old stats task keeps running, and closing the panel can hit null fields from background threads or detach the wrong node. The rate readouts can also show wrong values because they read counters that change after the tick. The chart's averaged publish and subscribe rates come out at about half their real value. Closing and re-pointing the panel should be clean, and the displayed rates and averages should be correct.

Teardown sets `myStats.canRun` to false and nulls `myStats`. It then starts a `SwingWorker` that calls `myNode.deleteObserver(this)` and sets `myNode=null` inside `doTheWork`. Since that runs later on another thread, a quick re-registration can set `myNode` to the new cluster first. The worker would then detach the panel from the new cluster and null the field, which leaves the panel blind. I will read `myNode` into a final local, null the field at once on the calling thread, and let the worker only call `deleteObserver` on the captured node. Teardown also ends with `updateClusterStatusTable()` after `stats`, `myTotals` and `tablePanel` are nulled. That call probably depends on some of those fields. All I need there is an empty table, so I will call `myClusterStatusModel.removeAllElements()` on the event dispatch thread.

When registering while another cluster is shown, the code only removes the observer from the old `nClusterNode`. It should also walk `getNodes()` on the old cluster and detach from each `nRealmNode`. It should stop the old stats task through `canRun`, clear `stats`, and start a fresh `enterpriseStats`, so the old cluster's totals do not mix into the new one. I should still check whether `register` later creates a new `myStats`. I assume it does, because the old task's `reSchedule` will see `canRun` false.

That creates a timing issue. When `canRun` is false, `reSchedule` always nulls `eStats`, and `eStats` is the field the new task now uses. So the old task should null it only if `myStats` is null, which means the panel really was torn down and has no successor. I will reword its doc comment to match.

The tick posts a Runnable to the EDT. That Runnable reads `eStats.consumed`, `myLastCon`, `myLastPub`, `myLastConnection` and `myLastTime`, and it calls `System.currentTimeMillis()` itself. But the tick thread assigns the new values to the "last" fields right after posting. If the EDT runs late, it computes deltas against values that are already updated, and the rates show as zero or wrong. It can also see `eStats` as null after teardown. I will take snapshots of the counters, the previous values and a single `now` on the tick thread, and use `now` for `myLastTime` too. The Runnable returns early if `myEventChart` or `eStats` is null, because teardown can run in between. The early-return path in the other Runnable that calls `myEventChart.addData` also needs a null check on the chart.

The averaging loop increments one `count` for each filled publish slot and again for each filled subscribe slot, then divides both sums by it. With both arrays full, each mean is divided by about twice the right number. The fix is a separate `subCount`, with each sum divided by its own count and each guarded against zero. This also handles the case where only one kind of slot has data.

Tests should cover these points. With every slot filled with the same value, the averaged publish and subscribe values should equal that value. If only publish slots are filled, subscribe should stay 0 without an exception. When the panel switches from cluster A to B, A and its realm nodes should no longer have the panel as observer. Teardown followed quickly by re-registration must leave B observed. When the old task's last `reSchedule` runs, it must not null `eStats` while a newer task is active. Teardown while a tick is queued on the EDT should not throw.